The AppVersionHelper utility lives under the unclear package name com.f.a.a.ui, which says nothing about what it is. It should sit under the readable shared-library package com.frame.lib.common.ui. Every app class and test that uses it must keep compiling and behave the same.

AppVersionHelper is imported as com.f.a.a.ui.AppVersionHelper all over the app: in request builders, activities, dialogs, adapters, the push receiver and a device-info helper under com.alnolin.utils. PushTest doesn't import it. It calls com.f.a.a.ui.AppVersionHelper.getImei(app) by its fully qualified name to check the set-alias argument. Once the class moves to com.frame.lib.common.ui, every one of these references breaks. An import-only sweep would miss that qualified call in the test, because no import line points at it. So I update it in place to com.frame.lib.common.ui.AppVersionHelper.getImei rather than add an import.

This should be a pure rename. The methods and their behaviour stay as they are, so the test's assertion keeps its meaning: the alias sent with the "set-alias" command equals the IMEI from the helper. I still need to search the wider project for leftovers, such as other fully qualified uses, reflection strings, or keep rules that name the old package. The existing push test pins down that the alias still matches getImei, so no new test is needed.